The small badge icon beside each comment comes out the wrong width. It should be 16dp tall with its width following the image's own proportions. Right now wide icons look squashed and tall ones look stretched. An icon that reports zero height can also end up with a nonsensical width.

In `sizeIcon`, the height is fixed at 16dp and the width is set to 16 times `wh`. The problem is that `wh` is computed as height divided by width. That inverts the aspect ratio, so a 2:1 icon gets 8dp of width instead of 32dp. The only guard checks for a zero width and falls back to 40. A zero height does not divide by zero; it makes the ratio zero. That gives a width of 16 times zero, so the icon collapses to 0dp wide.

I'm flipping the ratio to width divided by height and widening the fallback so that either dimension being zero uses 40. I considered keeping the old ratio and dividing 16 by it instead. That still breaks on a zero dimension, so the direct ratio with the combined guard is clearer. The praise icon sizing in `NewsAdapter` has the same inverted ratio and the same single-sided guard, so it needs the identical fix. A test should check that a 2:1 icon comes out 32dp wide at 16dp tall, and that zero width or zero height gives 40dp.